The Pro mode extension no longer matches the APIs it calls. The option manager, the global camera manager and the capture metadata keys now use different method and key names, and the camera manager looks up camera IDs by type. This class still uses the old names, so it fails to build alongside the rest of the camera code. Bring every call site here in line with the current names without changing Pro mode behaviour. Also add the missing step that finishes an AF change deferred during a capture by showing its remark and clearing the pending value.

Several call sites in this class use names that the collaborating classes no longer have. On the option manager, the class calls refreshIsoValue, resetAllLocks, resetAllOptions and onFocusLockExited. The zoom-ratio handler asks GlobalCameraManager for getCameraIdByZoomMode. The AF-mode setter writes CaptureMetadataKeys.proAfMode into both the capture flow and the preview flow. The code around these calls is fine. The problem is only that the names are out of step, and other files are being moved to getCameraIdByType, getCameraIdList and getCharacteristics(id) in the same pass.

The mapping is one to one. ISO restore, both in the mode-switch path and in the persisted-value path before attach, becomes setIsoValue with the same value and the same boolean. Entering a lock state calls unlockAllLocks. The reset path calls resetToDefault, followed as before by setting the first metering title value and exposure "AUTO". The focus-lock exit runnable calls unlockAfLock. The AF-S, AF-C and MF branches keep their bytes 1, 2 and 3 and still trigger a preview capture, but they write the value under professionalFocusMode. In the zoom handler the argument stays the zoom mode from ZoomCapabilityManager.getZoomModeByRatio, now passed to getCameraIdByType. ProCallbackManager makes the same swap, which tells me the zoom mode is meant to be the type key there.

In two places the class posts new UiActionRunnable(tipsManager, 6) to the UI thread: after the preview capture in one path, and when the real mode is the time-lapse Pro mode. The magic 6 does not say what it does, and it is probably meant to hide the exposure tip. I will post a lambda that calls ProExposureTip.hideTipView(tipsManager) directly. That keeps the same thread hop through ActivityUtil.runOnUiThread and makes the intent readable. I still need to confirm that action 6 really meant hiding the tip view and nothing more. If it did more, the lambda has to do the same.

Separately, an AF change can be held back while a capture is in progress and stored in pendingAfValue. Nothing in this class finishes that change once the capture ends. I will add a package-private runPendingActions that passes pendingAfValue to optionManager.setAfRemark and then resets the field to the string "null". The reset uses the literal string "null", not a Java null. I need to check that this is the same sentinel the code that defers the value tests against. Otherwise a cleared value will look pending, or a pending one will look cleared. I also need to find who calls this after capture completes. That caller is probably in another class, which is why I keep the method package-private rather than private.

I am choosing renames at the call sites over adding compatibility aliases on the option manager or the camera manager. Aliases would keep two names for the same thing, and the surrounding files are already moving to the new ones. For the same reason I do not wrap getCameraIdByType behind a zoom-specific helper here.

Tests should pin down four things. Selecting AF-S, AF-C or MF writes 1, 2 or 3 under professionalFocusMode to both the capture and preview flows and triggers one preview capture. The reset path clears locks, restores defaults and sets metering to the first title value and exposure to AUTO. The time-lapse Pro path and the post-capture path both hide the exposure tip on the UI thread. Running the pending action applies the stored AF remark once and leaves the field at the sentinel, so a second run does not reapply it.